In the learn screen's on-screen piano, the key rows only get as many keys drawn and bound as fit on one screen. When the keyboard scrolls, the keys further along are missing or unbound. All 52 white keys, and the black keys above them, should be real and usable across the full width.

In LearnActivity the keyboard sizing code works out whiteKeyWidth, rounds it down to a multiple of 4, and stores it as pKeyWidth. It then sets the black row's margins to half a key. The four RecyclerViews (whiteKeysRecycler, blackKeysRecycler, whiteTopKeysRecycler, blackTopKeysRecycler) keep whatever width the layout gives them, probably the screen width. A RecyclerView only binds the items that fit in its own bounds. So when the surrounding scroll view moves, the keys past the first screenful have no bound views, and anything that looks keys up by position can miss them.

The fix is to set each row's width to whiteKeyWidth times 52, so the full keyboard is laid out and the scroll view shows part of it. It has to happen after whiteKeyWidth is final, meaning after the rounding, so the row width matches the key width. The same fix is going into the assessment and recorded-MIDI screens. A test should check that each row's width equals 52 times the stored pKeyWidth, and that a key near the far end has a bound view.